The payment XML builders depend on a project-specific interop helper, `TypeConverters.pairToMap`, and on `XmlBuilder.nestedElement$default` just to emit one-attribute nested elements. We want these builders to rely only on standard Kotlin collection calls and the regular `nestedElement` entry point. The generated XML must not change.

Right now `AuthorizationServiceBlock.invoke` builds the "authorizationService" element by wrapping `Pair("version", 5)` with `TypeConverters.pairToMap`. It passes that map to `XmlBuilder.nestedElement$default` along with a null text, a `BodyRefBlock` child builder and the trailing 12. The sibling builders (`BodyRefBlock`, `TransactionRefBlock`, `Directory3dBlock`, `BodyMerchantBlock`, the alias, split and wallet builders) follow the same pattern. So I need to replace the `app.interop` dependency everywhere, not just in this file, or the import stays live.

A single-entry map is exactly what `MapsKt.mapOf(Pair)` returns. I use that instead of writing another converter, and I call `XmlBuilder.nestedElement` directly with the same argument list, keeping the 12. I still need to confirm that `nestedElement` accepts this shape, including that trailing int. Behaviour to pin down in a test: the element name stays "authorizationService" and it carries a single attribute, version 5. Its body should still be produced by `BodyRefBlock` from the request, payment method, merchant properties and transaction.